The launcher harness repeats the same two behaviours in several places. Starting the app from its launcher entry, as a tap on the home-screen icon does, is written out inline at startup, in the "open" command and in "relaunch". Bringing the stopped task back to the front, which restarts and resumes the top screen and prints "[task] moved to the front", is written out both in "open" and where a move-to-front request is handled. Each behaviour should live in one place, so that a fix to one path is not missed in another. What the harness does and prints should not change.

Right now the launch intent is built at three call sites with the same steps: take the Application from RuntimeEnvironment, ask its package manager for getLaunchIntentForPackage with the app's own package name, and pass the result to start. At startup it goes through a local variable, and "open" and "relaunch" each declare their own Application local. The move-to-front logic also appears twice. The "open" command, when the stack is not empty, checks whether stopped.remove(top()) succeeds, then calls top().restart().resume() and prints the line. The TaskToFront.asked branch does the same after clearing the flag. Nothing is broken yet, but a copy can drift, for example if one site gets an extra callback or a different message.

I'll add two private helpers. launch() starts the manifest's launcher entry. toFront() does the guarded restart and resume along with its message. Then each call site shrinks to one call. I'm keeping the stopped.remove guard inside toFront rather than at the callers, so neither path can resume a screen that was never stopped. "open" becomes launch on an empty stack and toFront otherwise, which matches the old else-if exactly: if the top screen isn't in stopped, nothing happens. In "relaunch", the Application local sat inside the braced case block, and without it the block holds only the loop and the launch call. I could have passed the Application into launch, but every caller gets it the same way, so the helper fetches it itself.

There is no change in behaviour to test. A script check is worth having: "open" on an empty stack starts the launcher activity, "open" while the task is stopped prints "[task] moved to the front" once, and "open" while it is already in front prints nothing.